Remote WebView debugging is currently switched on for every build on KitKat and newer, including release builds users install. The in-app H5 page also loads any insecure HTTP sub-resource on an HTTPS page without restriction. Debugging should be available only in debuggable builds, and mixed content should follow the WebView's more restrictive compatibility behaviour.

Right now setWebSettings in H5Activity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, regardless of build type. It also sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll add a second condition to the KitKat check: the FLAG_DEBUGGABLE bit in getApplicationInfo().flags must be set. I prefer that runtime flag over BuildConfig.DEBUG because it reflects whether the installed package is actually debuggable, wherever this code is compiled. The debugging switch is static and process-wide, so gating only one activity would not be enough. RedPacketActivity and MarketActivity make the same call and need the same guard, or opening either one would turn debugging back on.

For mixed content, MIXED_CONTENT_NEVER_ALLOW is the obvious alternative. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE because it is less likely to break H5 pages that still pull some resources over plain HTTP. It is still stricter than always allowing. That choice needs checking against the URLs the H5 page actually loads, since some HTTP content may now be blocked. Tests should confirm two things. First, a debug build still exposes the WebView to remote inspection and a release build does not, in all three activities. Second, a typical H5 page still renders in compatibility mode.